The recommendation list fragment on the index screen no longer builds against the current list base class and the pull-to-refresh library. It refers to the refresh layout through opaque short type and method names, and it supplies its refresh layout and load-more module in a form the base class no longer accepts. The fragment should compile against the library's public refresh API and the base class's current contract. Pull-to-refresh, filter-triggered refresh, scroll-to-top-and-refresh and load-more must behave as they do now, because this is the main recommendation feed users see.

Right now `IndexRecommendFragment` imports the refresh layout type and the refresh listener under unclear one-letter names (`f`, `g`). It registers the pull callback through a method called `a`, and it starts a programmatic refresh through a method called `e`. Nothing in those names says what they do. It also overrides `loadMoreView` and `refreshLayout` as Kotlin properties with getters. `SimpleListFragment` probably now declares these as plain accessor functions, so the property overrides no longer match, and the opaque refresh-library names are probably not part of the library's public API either. Sibling list screens such as `DynamicListFragment`, `VisitorListFragment` and `UserSearchFragment` need the same adjustment, so this is one consistent migration rather than a local fix.

I'm moving the fragment onto the readable API. The layout type becomes `RefreshLayout`, pull registration becomes `setOnRefreshListener`, and the programmatic trigger becomes `autoRefresh()`. The two overrides become functions returning `mAdapter.loadMoreModule` and `mBinding.refreshLayout`. I'm keeping them as one-line expression functions that return the same objects as before, so the base class's paging and refresh handling still sees the same adapter module and layout. I pass a plain lambda to `setOnRefreshListener`; it relies on SAM conversion and doesn't need to wrap it explicitly, as the privacy search fragment does. The `OnRefreshListener` import comes along with `RefreshLayout` to match the other files, even though the lambda form may not strictly need it.

The `onRefresh` logic itself does not change, only its parameter type. The `pendingFilterRefresh` handshake depends on `autoRefresh()` actually firing the registered refresh callback, exactly as the old trigger did. The filter event sets the flag, the layout's refresh reaches `onRefresh`, and the flag routes to `listReq(true)` and is then cleared. If `autoRefresh()` did not fire the listener, the flag would stay set and the next user pull would wrongly reuse the filters. `scrollToTopAndRefresh` depends on the same trigger.

A test should confirm three things. A filter event followed by the triggered refresh reuses the filters exactly once. A later manual pull resets them. Calling `scrollToTopAndRefresh` scrolls to position 0 and starts a refresh. I'd also check that the base class's load-more and finish-refresh calls still reach this fragment's adapter and layout.